The app carries its own small helper types for lazy values, pairs and collection utilities. The Kotlin standard library already provides these. The homegrown lazy wrapper and its suppliers, such as ValueSupplier, should be replaced by the standard Kotlin equivalents, so there is less duplicated infrastructure to maintain.

At present ValueSupplier implements java.util.function.Supplier, and its get() switches on kind. Kind 6 readies OpenCV, 7 is the text scorer's recognizer, and 8 is the text recognizer. Callers wrap it in app.core.LazyValue. Since I am moving those callers, TextScores.lazyScorer and DocumentDetector.openCvReady, to kotlin.Lazy built with LazyKt.lazy, the supplier has to be something lazy accepts. That means a kotlin.jvm.functions.Function0 whose single method is invoke(). So I change the interface and rename get() to invoke(). The switch body stays as it is.

I keep ValueSupplier as a class and do not write a lambda at each call site, because one class keyed by kind already serves all three lazies. Anything else that calls supplier.get() directly, probably including the kind-8 recognizer's holder, needs checking. Those callers must switch to invoke() or read through the Lazy's getValue(). A test should show that each kind still yields the same value and that the value is computed once per Lazy.